In the card-reading screens, the shake that should start a deal fires on its own: a phone lying still already counts as shaken, so the deal restarts without the user doing anything. Cards that are already dealt face up can be grabbed and dealt a second time. A card can also be taken while the deck is still being shuffled and moved. The sensor also keeps listening after the screen is left. A deal should start only on a real shake, each card should be takeable once per deal, and input should wait until the shuffle has finished.

The sensor callback divides the squared acceleration by g squared and starts the deal when the ratio is at least 1. A phone at rest reads about 1, so this condition is met almost all the time and GameStart keeps firing. Raising the threshold to 2 means only a real shake starts the deal, and comparing the squared ratio still avoids a square root. I also unregister the listener in a new onPause, so readings stop once the activity is no longer in front. Probably onResume registers it again, and I need to check that.

In the ACTION_DOWN handler, the loop over card[0..35] takes the lowest index whose bounds contain the touch. Face-up cards stay on screen and still contain the touch, so they get picked again. The code already marks a dealt card through its rotationY, so I require getRotationY() == 0 before onTouch. That avoids a separate "used" array that would also need resetting. This only holds if every flip leaves a nonzero rotationY and every reshuffle sets it back to 0. Money3 does that reset after a shake, so I should check that the other screens start each deal with the cards at 0.

The shuffle reorders mCardAr and animates the cards for a while, and touches during that time can pick a half-moved card. The touch path already checks pausa, so I set pausa to true at the start of the shuffle and clear it in the delayed runnable that calls Vniz and sets txt12 to futur9_bot. One edge case: if that runnable never runs, input stays locked, so the activity lifecycle still needs a look. Tests should cover three things: a reading of (0, 0, 9.81) does not deal, a touch on a face-up card does not set drag, and touches before the delayed runnable runs are ignored.